The delayed speak-retry helper is written against a TTS holder class, a state enum and an install-dialog method that the TTS activity no longer uses. It needs to work with the activity's own TTS object, check-state fields and download-TTS dialog, so that a failed retry still prompts the user.

At present SpeakRetryRunnable keeps a TtsHolder and, on retry, either speaks the text view's contents through tts.tts with QUEUE_ADD, or, when the activity's checkState or initState is TtsState.FAILED, calls showInstallDialog. TtsBaseActivity, however, tracks its engine in a nested TtsObject field, ttsObj, records status as ttsState and ttsInitState using its nested CheckResult enum, and its dialog is showNeedDownloadTtsDialog. Those members are private right now, so I am dropping them to package-private in the activity. That lets this class and its siblings reach them directly without adding getters.

The retry logic itself stays the same. It speaks when the holder, its engine and the text view are all non-null. Otherwise it shows the dialog only if either the data check or the init has failed. SpeakClickListener needs matching edits: it should get the holder through getTtsObj and call requestEnableTTS. TtsInitThread also has to switch to ttsObj and ttsInitState. A test should show that when the captured holder is null and ttsState is FAILED, the download dialog opens. It should also show that when both states are UNCHECK or SUCCESS, nothing happens.